Video cover images across the grid and collection adapters are loaded through a general utility helper whose method names describe Glide transform chains, not what the UI wants. Adapters should instead go through a dedicated image-loading entry point whose calls say what they mean: a rounded-corner cover, or a rounded, visually dimmed cover for expired purchases. Loading behaviour should stay the same. The point is a single obvious place to change how covers are loaded.

In the purchased-video adapter, BuyChildGridVideoAdapter, onBind checks expireDays. A negative value shows "已过期" and loads the cover with GlideHelper.loadRoundTransWithBlurTrans. Zero or above shows the day count and uses loadRoundTransWithCenterCrop, both with a corner radius of 4. The other adapters (ChildGridVideoAdapter, BuyGridVideoAdapter, CusChildGridVideoAdapter, CusChildVrCollAdapter, MineCollAdapter, GridVideoAdapter, NewGridVideoAdapter) all call loadRoundTransWithCenterCrop. The names leak transform details into every call site. The helpers also live in a util package, mixed in with unrelated code.

I'll route these calls through an ImageLoadUtil in an image package, with intent-named methods. loadCornerImage replaces the centre-crop rounded load. loadExpiredCornerImage replaces the blurred rounded load. I'll keep the same arguments: context, URL, ImageView and radius. That makes every call site a one-line swap, and the grids keep passing their own roundSize. I could just rename the GlideHelper methods in place, but that leaves image loading under util. A test or a visual check should confirm that expired items still render blurred and rounded, and normal items render centre-cropped with the same corners. I still need to check whether GlideHelper has other callers before I remove it.